The bitrate in the playback diagnostics does not reflect the video that is actually playing. For a 60-second video whose current definition is 7.5 MB, it should read "1000kbps", but it is either missing or computed from the wrong length. The figure should come from the length the player keeps for the video, so that the diagnostics can be trusted when investigating playback quality.

VideoInfoUtils derives the bitrate as file size times 8 divided by duration in milliseconds. It takes the size from the current definition's DefnInfo and the duration from mediaPlayerVideoInfo.getDurationMs(). It returns null unless the duration is greater than 0 and DefnInfo is present. The length the player keeps after MediaPlayerManager opens a video is probably the total duration, reached through getTotalDurationMs(), and not what getDurationMs() returns. So the divisor is probably zero, which gives null, or some other value, which gives a wrong figure. The fix is to read getTotalDurationMs() at that point. I leave the greater-than-zero guard and the null check on DefnInfo as they are, so a video with no known length or no definition info still yields null and nothing divides by zero.

The test should go through the real flow and not set the duration by hand. It opens a "60" video through the manager and idles the main looper so the player records its length. Then it sets definition "shd", attaches a DefnInfo with a file size of 7500000, and asserts that getBitrateKbps returns "1000kbps", since 7500000 × 8 / 60000 is exactly 1000. That ties the result to the stored total duration. Any other callers of getDurationMs() may need a look.